Code that handles tuples still reaches their key arrays by first casting each tuple to `TupleKey`. This happens in the bucket's split, overlap count, median search and partition sort, and again in the scan plan, the composite matrix visitor, the directory and the base-node insert path. The casts are noise in hot loops. They also hide the assumption that every tuple carries keys: it is only checked at run time, and a wrong tuple would fail with a class-cast error. I want the code to read `keys` directly through the static types, with no change in behaviour.

Right now every place in this bucket class that needs a key component writes `((TupleKey)tuples[i]).keys`. That covers the loop that moves tuples at or below `sd.value` into the new bucket, the overlap count against `value`, and the median search for fewer than three tuples and for the odd-count case. It also covers the backward scan comparing `tuples[i]` with `tuples[j]`, and both branches of the partition sort, the one with `order == null` and the one that goes through `order[...]`. Each cast is a run-time check done again and again inside tight loops, and it makes the comparisons hard to read.

The need comes from the static typing. The code treats the tuples as something that is not known at compile time to expose `keys`, so every access is cast down. With the other files being reworked alongside this one, the tuple types should end up declared so that `keys` is reachable directly. The directory code assigning its parameter straight to a `TupleKey` local suggests `Tuple2` is, or is becoming, a `TupleKey` subtype, but I still need to confirm how the `tuples` array in this class is declared.

I could keep the casts, or add an accessor that every tuple type implements. The casts are exactly what I want to get rid of. An accessor would add a virtual call in the sort and median loops, and the existing code already reads the field directly after casting. Relying on the declared type and reading `tuples[i].keys` keeps the same field access and removes only the check.

Behaviour should be identical. The comparisons, bounds and branches stay as they are: `<=` against the split value, `tupleCount < 3`, the `tupleCount == 2` check with `Math.min`, `n` and `n + 1` in the odd case, and the `i < q` and `q < k` guards in the sort. One subtle risk is field hiding. Java resolves field access by static type, so if some subclass declared its own `keys`, dropping the cast could quietly read a different field. I need to check that `keys` is declared only once in the hierarchy. The other risk is that the array's declared element type is wider than `TupleKey`. In that case the code will not compile, which at least tells me the types still need adjusting.

The same cleanup has to happen in the scan plan's frame loop and in the composite matrix visitor. That visitor has a comment saying the tuple must be a `TupleKey`, and the types would now enforce that. It also applies to the directory's `put`, `store`, `findSlot` and split paths, and to the base-node insert that clones the keys into a new `Tuple2`. Any further cast sites elsewhere should be searched for and removed in the same way so the codebase stays consistent.

Tests should pin down that nothing observable changes. They should cover a bucket split putting tuples at or below the split value in the new bucket and keeping the rest in their original order. They should cover median selection with one tuple, with two equal and two distinct values, and with odd and even counts, including equal middle values. And they should cover the partition sort with and without an `order` array producing the same ordering as before. Directory put and store round-trips and a scan that fills the frame matrices would cover the other call sites.